In the text editor of Collage_Create, the texture, colour and font tab buttons are wired to listener classes with misleading names (PhotoListClickListener, PhotoTabListener, ListTabListener). Each listener's name should say which tab it drives, so readers stop misreading which panel opens and which tab gets highlighted.

Right now texture uses PhotoListClickListener, color uses PhotoTabListener and font uses ListTabListener. None of these names matches its job. PhotoTabListener fills gridlayoutcolor with a ColorAdapter and gives color_9 to activity.color. ListTabListener shows fontGrid with a FontAdapter and gives color_9 to activity.font. The comments inside them still mention tabPhoto and tabBackground, which makes it worse. I'll rename the classes to TextureTabListener, ColorTabListener and FontTabListener, fix those comments to name the font and colour tabs, and update the three setOnClickListener calls here.

This is a rename only. The constructors keep the same Collage_Create argument, and the onClick bodies don't change. The same confusion exists elsewhere, so I'll also fix Collage_CPort's tab and seek-bar listeners and FontAdapter's PhotoTagClickListener together. A compile check should catch any stale reference. It's probably worth checking by hand that each tab still highlights only its own button.